The STK push methods on MainViewModel take their first argument under the opaque name `s`. Anyone calling stkpushPaper, stkpushTopic, stkpushSAQTopic or stkpush has to dig into the repository to learn that this string is the customer's phone number. This makes payment calls easy to misuse, for example by swapping the phone with another string argument. The parameter should be named for what it is in all four methods. Behaviour must stay exactly the same, so the change is a pure readability fix.

MainViewModel exposes four suspend functions that start an STK push: stkpushPaper, stkpushTopic, stkpushSAQTopic and stkpush. Each takes the same leading string, named `s`, followed by amount, description, student_id, batch_id and login_token. All but the paper variant also take price_id. Each forwards its arguments in the same order to the matching MainRepository method and returns the MutableLiveData<String> it gets back. The problem is only the first parameter's name. It is the phone number the push goes to, but `s` says nothing. Since every argument is a String, a caller passing the wrong value would get no help from the types.

I'll rename `s` to `phone` in all four signatures and in the forwarding calls. Nothing else changes: the argument order, the return types, and the existing doc comments about price_id stay as they are. I'm leaving the snake_case names like student_id and login_token alone to keep this change small and focused on the misleading one.

Kotlin lets callers use named arguments, so any call site that passes `s = ...` would stop compiling after the rename. I need to search the callers, probably fragments or activities, and update any such use to `phone =`. Positional callers need no change. The repository signatures don't have to match the view model's parameter names, though renaming them too could be a follow-up. A test isn't really needed beyond a build. If one exists or is added, it should confirm that each view model method passes the phone value through as the repository's first argument.